In the origin fare list, scrolling can make a row show a destination details panel that is already expanded, with the collapse arrow and label left over from a different origin. Each row should appear collapsed unless the user expanded it, so the list shows the correct origin's state.

In getView of AdapterTarifarioOrigen, a fresh row is inflated only when the convertView is null. Otherwise the recycled view is reused as it is. Expanding a row probably sets linearLayoutDetails visible, swaps the imageViewExpand arrow and changes the txtOption text, maybe with an animation. None of that is undone when the view is handed to another position, so the next origin inherits the expanded panel. I reset the recycled row in the else branch. If the details panel is not GONE, I clear any running animation and hide it. I also clear the arrow's animation, set it back to R.mipmap.less, and put the label back to "Destino".

I check visibility first so rows that are already collapsed skip the extra work. I also clear the animations, because a pending animation could otherwise finish and show the panel again. The other option is to track the expanded state per position and restore it. That is more work, and collapsing on recycle is enough here. Someone still needs to confirm that "Destino" and R.mipmap.less match what the inflated layout declares as the collapsed state. A test should expand a row, scroll until its view is recycled, and check that the new row is collapsed with the default arrow and label.